On the seckill "发货" (ship goods) screen, the goods list and the search box disagree. When a search term is typed and another page loads, the new rows appear unfiltered. Rows hidden by the search can also drop out of the full list for good. If the list arrives before the activity detail, non-activity stock rows are shown and stay. The selected totals also do not follow what the search shows. The list should always hold only activity goods and always respect the current search term, with totals that match the visible rows. The same should hold on the sibling seckill buy screens.

Right now the load callback pushes rows straight into the adapter. Page 1 calls mBaseAdapter.setData(getActStockList(bean.list)) and later pages call addItems. Then mAllGoodList is set to mBaseAdapter.getData(). beginSearch meanwhile calls setData on the adapter with either mAllGoodList or a filtered oList. After a search the adapter holds only the matching rows. The next page appends to that filtered list, and mAllGoodList is then reset to it, so every row the search was hiding is lost from the search base. The new page is also shown regardless of the key. Separately, loadData fires kill_ac_detail and the list refresh side by side. getActStockList returns every stock row until mActData is set, and nothing filters those rows again afterwards.

I'll flip the ownership. mAllGoodList becomes the single source of loaded activity rows. Page 1 replaces it with a fresh copy of actList, and later pages append to it. The adapter is then always fed through beginSearch(set_titlebar_name.getText().toString()), so the current key applies to every load. The other option, re-filtering inside the adapter after addItems, keeps the aliasing that causes the loss, so I won't take it. In the detail callback, once mActData is set and mAllGoodList is non-null, I run mAllGoodList through getActStockList again and call beginSearch. I should check that applying getActStockList to rows it has already processed does nothing harmful, in case it also changes prices. The null guard covers a detail that arrives before any page. The paging check still compares the raw bean.list.size() with mPageSize, which I leave as it is.

beginSearch should also call updateAllPrice in both branches, so totals are recomputed from the rows now in the adapter. The delayed select-all re-run after a load stays as it is. The sibling fragments (SecondkillGoodBuyFragment, SpFragment, SpTwoFragment) share the same load-then-alias pattern and need the same restructuring. In those the detail-arrival refiltering probably isn't needed, but that needs a look. The comment in loadData about ordering should say that late-arriving detail now refilters.

Tests should check three things. First, with a search key typed, loading page 2 shows only matching new rows, and clearing the key shows every loaded row from both pages. Second, when the list response comes before the detail, non-activity rows vanish once the detail lands. Third, the totals after a search match the visible checked rows.